The chat presenter filters message text in three places: editing a comment, creating a comment offline, and posting a flow comment. Each of these casts the result of BBCodeMaps.getFilterMap() to a raw wildcard Map before looping over it. The cast is noise and hides what type the filter map really has. I want those loops to use the map as returned, with the filtering behaviour exactly unchanged, so the code is easier to read and keeps its type checking.

In three places, BinderChatPresenter filters message text the same way. It casts BBCodeMaps.getFilterMap() to Map<?, ?>, iterates entrySet(), and runs replaceAll with each key's toString() as a regex and each value's toString() as the replacement. The comments say the entries apply in the map's iteration order. The cast is only needed if getFilterMap() returns something that is not statically a parameterized Map, such as a raw Map, a raw Object or an untyped container. So the need here is on the BBCodeMaps side: its return type should say it is a parameterized Map. Then the presenter can drop the cast. Keeping the cast and adding a suppression would leave the odd form in three call sites.

I am changing getFilterMap's signature in BBCodeMaps to return a Map type, probably with String keys and values. I will check that every other caller still compiles and that no caller relies on the old return type. I am keeping the Map.Entry<?, ?> loop variable and the toString() calls, so behaviour stays identical, including the order-dependent chaining of replacements. I also need to confirm that the underlying map keeps a stable iteration order, because each later entry works on the output of the earlier ones. A test should check that a known input passed through the edit, offline-create, and flow-comment paths gives the same filtered text, and the same choice of empty versus original text, as before.